The user-info callback for the profile screen calls fragment and drawer members whose names no longer say what they do, and those members are being renamed across the project. The callback should use the clearer names, with the same behaviour, and keep compiling.

Today, when the user info arrives and the fragment is still added, the callback does four things. It pushes the profile into the views with applyUserInfo and refreshes layout state with refreshProfileState. It requests the profile list with profileListCallback. It clears and replaces the badge list, then calls updateBadgeList. Afterwards, whether or not the fragment is added, it refreshes the main activity's navigationDrawer. Other classes are getting descriptive names, so these calls have to follow the renamed members in ProfileFragment and MainActivity. Otherwise the build breaks.

The new names are bindProfile, showProfileLayout, showBadges, unfollowCallback and drawerFragment.updateProfile. I keep the call order, the isAdded guard and the badge clearing exactly as they are. The list callback field becoming unfollowCallback is odd, so I still need to look at what ProfileFragment now stores under that name. It should be the same handler as before. A test should pin down that a successful response still binds the profile, shows badges and updates the drawer.